When another app opens a PDF with a view intent and also supplies a title extra, the viewer should still show the document's real file name (for example "Book.pdf") in its title bar and in the details dialog. The visible name should stay consistent, and the document should still stay out of the recent list.

The current test for view intents from other apps passes only the data and the "application/pdf" type. It checks that the title reads "Book.pdf", that there are 3 pages, and that nothing lands in the recent list. It never sets Intent.EXTRA_TITLE, and it never opens the details dialog. A caller can send a bare title such as "Book". If the viewer lets that extra drive the label, it probably shows a name without the extension, and the details message may disagree with the title bar. I want the resolved file name to win in both places rather than trusting the caller's title.

The viewer code that picks the name, and the code that builds the details message, both still need a look. Other changes in the project probably touch rename handling as well. For example, renaming onto an existing file such as "Zeta.pdf" should be refused with "The file cannot be renamed." and must leave both files as they were. The test for this case should add EXTRA_TITLE "Book" and still expect "Book.pdf". It should also open pdf_menu, choose detail_menu, and assert that the dialog's message contains "Book.pdf".